The sign-up footer's Terms and Conditions, Privacy and BetStop links still go through the old navigation path (onNavEvent with NavEvent.Navigate), the RIntlStrings resource class and the encodeToUri helper. Other screens already use the nav controller's pushRoute and the app's own R strings. The footer should match: tapping each link opens the same web view or BetStop route as before, sends the same analytics events, and is throttled as before. That keeps sign-up working as the navigation and resource APIs change.

Each of the three footer handlers is throttled at 500 ms on viewModelScope. The terms and privacy handlers send a click event, look up a URL through resProvider.getFormattedString with an RIntlStrings id, send the external-link event, and then navigate with navController.onNavEvent(NavEvent.Navigate(route = "web/${url.encodeToUri()}")). The BetStop handler navigates the same way to betStopLink, or to "" if it is null. The other view models that are changing all push routes through pushRoute, and the sign-up page view model already reads R.string resources. This footer is one of the last places on the old path, so it probably stops building, or at least drifts from the rest, as those APIs change.

The fix is to call navController.pushRoute with the same route strings and to read signup_terms_url and signup_privacy_url from nz.co.betcha.R. I also need to encode the URL as a single route segment. I'll use android.net.Uri.encode instead of keeping encodeToUri. Uri.encode escapes reserved characters such as "/" and ":", so the whole URL stays one segment after "web/". I need to check that the web route decodes it the same way encodeToUri did, or links with query strings may break. Both string ids must exist in R under those names. BetStop keeps its fallback to an empty route when the link has not loaded yet. That behaviour is unchanged here and still deserves its own look.

Tests should check that each terms or privacy tap sends its two analytics events in the same order and then pushes "web/" plus the encoded URL. They should check that a URL containing "/" and "?" arrives as one encoded segment. They should also check that a second tap within the throttle window does not push twice.